When route calculation can't start because there is no current location, the loading indicator is dismissed off the main thread. When a calculation fails, the presenter's navigation listener stays registered. This can crash the app or leave a stale listener that reacts to later navigation events. Failures should clean up properly.

Inside the `execute` block, when the start point is 0,0 and `currentLocationLatLng()` returns null, the code calls `view?.hideLoading()` directly. That block probably runs on a background thread, so touching the view there is risky. I'll wrap the call in `CommonUtil.runOnUIThread`. The toast call next to it is left as is; `ToastUtil.showCustomToast` probably handles its own threading, but that still needs a look.

The second problem is in the navigation listener's `onCalculateRouteFailure`. It hides loading and shows the error, but the listener stays attached to `AMapNavi.getInstance(context)`. A later calculation or callback could then reach a stale presenter. I'll remove the listener with `removeAMapNaviListener(this)` before the UI work. I should check that the success path already removes it, so both outcomes end the same way. A test should confirm the listener count returns to its prior value after a failure, and that the no-location path hides loading on the main thread.